The daily horoscope screen misbehaves around network requests. Every horoscope load spins up a brand-new Volley request queue, and nothing stops these queues when the screen goes away. Some request failures leave the screen without a retry option, so the user gets stuck. When the user steps back from the first sign while offline, the selected sign still wraps to the last one even though nothing loads, so the screen falls out of step with what is shown. Requests should share one queue that is shut down with the screen, every failure should offer a retry, and offline navigation should leave the selected sign alone.

Right now `loadHoroscope` ends with `Volley.newRequestQueue(context).add(getTopicJson)`, so every load, including each retry after a timeout, builds a fresh queue with its own dispatcher threads. Nothing ever stops them, so they pile up and can deliver responses after the fragment is gone. I'll keep a single `requestQueue` field, create it lazily the first time a request is made, and reuse it from then on. In `onDestroy`, next to `eventBus.unregister(this)`, I'll stop it and null it out. Nulling it matters: if the fragment somehow loads again afterwards, the lazy check builds a new queue instead of adding to a stopped one. A shared static queue would also cut down the threads, but tying the queue to the fragment's lifecycle lets me stop its work cleanly.

In the error listener, the branch that handles timeouts either retries while `timeoutCount` allows it, or resets the count and calls `showRetryView`. But the enclosing condition had no else. When that condition fails, the listener does nothing: no retry view and, as far as I can tell, no other recovery. Adding an else that calls `showRetryView(selectedDate, zodiac)` means every error path ends somewhere the user can act on.

In the previous-sign navigation, when `app.sessionCount == 0` the code sets `sessionCount` to 11 and picks `zodiacOrder[11]` before it even checks `AppUtils.isNetworkConnected`. Offline, that moves the index with no load, and the no-network layout is shown while the state has already shifted. I'll move the wrap inside the connected branch so it only happens alongside `loadHoroscope`. A test should check that offline navigation from the first sign leaves `sessionCount` at 0, that repeated loads reuse one queue, and that a non-timeout error shows the retry view.